Saving, reading or deleting a submission comment declares the submission id as `String!`, while the server's `submissionId` argument is probably typed as an `ID!`. The comment operations should use the type the server expects so they stop breaking on that mismatch.

At present `CreateOrUpdateSubmissionCommentMutation` sends a document whose `$submissionId` variable is declared `String!` and is passed straight into `submissionCreateOrUpdateSubmissionComment(submissionId:)`. GraphQL validation requires a variable's declared type to be compatible with the argument it feeds. If the schema now types that argument as `ID!`, the server probably rejects the whole operation before executing it. The same pattern holds in `GetSubmissionComment` and `DeleteSubmissionComment`, and the new `SubmissionDetail` query already declares `$id: ID!`.

The fix belongs in the `.graphql` source, not in hand edits to this generated file. I change the variable to `ID!` and regenerate. The Kotlin property can stay a `String`, because ID maps to String. The document text and its hash-based `OPERATION_ID` change together, which matters if persisted queries are in use. I still need to check the schema file and any callers. A test should assert that the document declares `$submissionId: ID!` and that a create-or-update request succeeds against the current schema.